Editing an existing household account number and saving it does not update that record: the server treats every save as a new number. Changing the number or the account name in the edit screen should update that same record, with no duplicate left behind.

Today FinanceViewModel.addHousePay takes only the company code and name, groupId, houseNum, type and userName, and forwards them to FinanceService.addHousePay. Nothing identifies which existing record is being edited. The edit screen, AddFamilyIdActivity, already knows a housePayId, but it cannot pass it along, so the server has no way to update in place. I could add a separate update call, but the server apparently updates when given a housePayId. The simpler fix is to add a nullable housePayId parameter to the view model, to the Retrofit interface as a form field, and to the activity's onSaveClick call. When adding a new number, housePayId stays null.

I have to keep the existing quirk in mind: the service takes type before houseNum, which differs from the view model's order. So I will append housePayId last in both signatures and leave that order alone. The instrumentation test should edit both the name and the number of HP2, then check that HP2 holds the new userName and houseNum and that no record with the old number remains.